Clicking an application's launcher while it is still connecting starts another connection attempt. With a slow or unreachable server, this can stack several attempts and their results, such as repeated refusal dialogs. A launcher should be ignored while its own open is still in flight.

In CTDesktopToolkit, opening an application first checks the views map. If a view already exists, the frame shows it and returns. Otherwise it starts a SwingWorker that runs application.connect(frame) in the background, and in done() it calls open() if connect succeeded. Nothing stands between the views check and the worker, so a second click during connect spawns a second worker for the same application. The view is probably only stored after done() succeeds, so the views check can't catch this case.

I'll keep a set of applications whose open is in progress. If adding fails, the call returns early. done() removes the entry first thing, so a failed or refused connect still lets the user retry. Disabling the button is another option, but it would spread into the frame and every launcher, while a set in the toolkit covers all callers. Both the add and the remove happen on the EDT, so a plain HashSet is enough. A test should click SLA Provisioning with no server running, wait for the refusal dialog titled "SLA Provisioning", dismiss it, and check that no JTree view was added.